The prescription preview screen still imports an event class and resource/ID holders from packages other screens are moving away from. The quote path must keep posting the drug list with code 100 in the same event type the prescription input screen subscribes to, so quoted drugs keep getting merged in.

Right now InputRxPreviewActivity, when viewModel.isEnabled() holds, builds a MessageEvent from app.core.common.event, sets the drugs and code 100, and posts it on EventBus. It also pulls BindingVariables, ColorRes, DrawableRes, ViewIds and ActivityLayoutRes from app.core.room. The subscriber in InputRxActivity is being switched to EventMessage<ArrayList<DrugBean>>, and InputHistoryRxActivity's edit path is being switched to post an EventMessage with code 100 as well. EventBus dispatches by class, so if this screen keeps posting MessageEvent, the input screen would probably stop receiving quoted drugs.

So I switch to EventMessage here too and keep the code 100 and setData behaviour unchanged. The existing comment about quoting versus the bare-list save path still holds. I repoint the resource and ID imports to app.room, app.login.ids and ids, matching the sibling activities, rather than keeping a separate holder. A test should pin that quoting delivers the drugs to InputRxActivity's onEvent.